Across the fragments, the generated provider classes that wire presenters to the app and installation components carry many inconsistent names. In this heating circuit fragment they are EventsProvider and InstallationIdProvider, and other fragments use different names again. Both names should follow the shared provider naming now used elsewhere, so that each injection site reads the same way and the code compiles against the renamed classes.

The heating circuit fragment's injection code builds its providers by hand. It constructs an InstallationIdProvider from installationGateway with index 3, and an EventsProvider from appComponent with index 4, and passes both on to the presenter setup. Other fragments are moving to one shared set of provider class names: the installation-side provider becomes InstallationModelManagerProvider and the app-side one becomes ConnectionManagerProvider. The old names here probably won't resolve once the rename lands, so this file has to follow. I'll swap the two imports and the two constructor calls and keep the same arguments, meaning the same component and the same index. The local variable names installationIdProvider and eventsProvider stay as they are. Renaming them would spread the edit into wherever they are used further down, for no gain.

The risk is in the index values. These integers probably pick which binding the provider returns, so they have to be carried over exactly, 3 and 4. I also want to check that the renamed classes still take an installationGateway or an appComponent as their first argument and return the types the presenter expects. A build and a quick launch of the heating circuit screen, with and without a circuitIndex argument, should confirm the wiring is unchanged.